In the calculator's "add/subtract days" section, the result lands one day off. The start day is counted as one of the ticked days, while the day finally reached is never checked. For example, from a Friday with only weekdays ticked and a count of 1, the answer is Saturday instead of Monday. The result should be the N-th ticked day after (or before) the start date, and the start day itself should not count.

In the loop that moves the date, each branch steps `currentDate` by `direction` but reads `dayOfWeek` from the day before the step. So the counters tally the day being left. The start day is counted whenever its kind is ticked, and the loop stops on whatever day follows the last counted one, even if that kind is unticked. That is why Friday plus one weekday gives Saturday. I could instead post-adjust the result to skip unticked days. Simpler and clearer is to move the step to the top of the loop, once, and classify the day reached. I then drop the three per-branch `plusDays` calls. Direction still comes from `spinnerOperacja`, so subtraction gets the same fix. The existing comment describes the old behaviour and needs rewriting.

If all checkboxes are unticked, the loop never counts, so it still never ends. That existed before and this reordering doesn't change it. The counter labels keep the same variable mapping. A test should pin down this case: Friday 11.12.2026 plus 1 weekday gives 14.12.2026, with "Dni powszednie: 1". It should also check the backward direction from that Monday.